The injection factories still declare their provided type, and every dependency they take, as the unclear internal Nm2 interface instead of the standard provider type. The factories in this and related packages should expose and accept that standard provider, so they wire together with the rest of the injection graph.

Right now ApplicationModule_Companion_ProvideApplicationContextFactory implements Nm2<Context>. It keeps an Nm2<Application> field, takes one in its private constructor, and takes one in the static create method. It keeps no module field and asks the Application provider again on every get(). The problem is that the type name is unclear. Anything that composes these factories has to use that type, and not the standard dagger.internal.Provider. So I change the import to dagger.internal.Provider and switch the implemented interface, the field, the constructor parameter and the create parameter to Provider. The get() behaviour and the Dg2 import stay as they are.

This cannot be done one file at a time, because the factories feed each other. For example, UserFusedLocationProvider_Factory and StoreSuggestionPresenter_Factory take a provider of Context, which this factory supplies. The other Companion factories, and probably more files, need the same switch, and any remaining Nm2 references still need a look. A test should build the graph and check that get() returns the Context obtained through ApplicationModule.Companion from the Application provider.